The Kingbase package class uses inconsistent, vendor-prefixed names for its internal state and parameters. The fields are `kingBaseAcl` and `kingBaseOid`. The monitor parameter in the attribute methods is `kingBaseMonitor`. A local list is misspelled `collecton`. This makes the class harder to read next to the rest of the codebase, which generally uses plain names like `monitor`. I'd like these renamed to clear, conventional names, with no change in behaviour. The public accessors `getAcl`, `getObjectId` and `getAttributes` must keep their signatures and results, so callers are unaffected.

Right now the constructor reads `pkgacl` into `kingBaseAcl` and `oid` into `kingBaseOid`. An existing comment explains that `koid` and `kingBaseOid` are both read from "oid" but kept separately: `setOid` changes only `koid`, while `getObjectId` and `getId` return `kingBaseOid`. `getAcl` returns `kingBaseAcl`. `getAttributes` takes a `kingBaseMonitor` and builds a list called `collecton` from `getFunctions` and `getProcedures`. `getAttribute` also takes `kingBaseMonitor` and returns null. None of this is wrong functionally. The problem is the naming: the vendor prefix adds nothing inside a Kingbase-specific class, and `collecton` is a typo.

I'll rename the fields to `acl` and `objectId`, the monitor parameters to `monitor`, and the local list to `attributes`. The names `objectId` and `acl` match the accessors that expose them, so the mapping is obvious. I'm deliberately not merging `objectId` with `koid`, even though both come from the same column. The comment documents that `setOid` touches only `koid`, so merging them would change what `getObjectId` and `getId` return after `setOid`. I'll update the comment to refer to `objectId` so it stays accurate and keep that separation intact.

Since these are private fields, a parameter and a local, the rename should stay within this class. I still need to check that `getId` (outside the parts I'm touching) reads the field and is updated to the new name, or the class won't compile. I also need to confirm no other method in the file refers to the old names. Nothing else should need changing. I should also make sure the new names don't shadow anything. A field named `acl` or `objectId` could clash with a constructor parameter or local of the same name somewhere in the class, and if one exists, the assignments would need `this.` to stay correct. The generic `ArrayList<DBSEntityAttribute>` stays as is; tidying it isn't part of this change.

Because behaviour doesn't change, the existing tests are the main check. If I add anything, a test should build the package from a result set with known `oid` and `pkgacl` values. It should assert that `getObjectId` and `getAcl` return them. It should assert that `getObjectId` still returns the original oid after `setOid` is called with a different value. Finally, it should check that `getAttributes` returns functions followed by procedures.